Several analytics reporting methods on the resolver demand non-null arguments: the booking-event methods, reportCBStartedForCustomerOld, reportFullyBookedDay and reportWaitlistLooser. Callers often hold these values as nullable, for example business details, appointment details, config, a date, a reason or a listing id that may not be loaded yet. To call these methods they have to force-unwrap or bail out early, which risks crashes or lost events. These methods should accept missing values and still send the event, leaving the absent properties empty. This has to hold for the interface, the real implementation and the mock alike.

Right now the AnalyticsResolver interface declares businessDetails, appointmentDetails, config, reason, cbSectionTitle, listingId and date as non-null in a handful of methods. These are reportCBStartedForCustomerOld, reportFullyBookedDay, reportWaitlistLooser and the three booking-event methods that take config, businessDetails, appointmentDetails, cancellationFee, prepayment and, in two of them, reason and statusCode. In the same signatures businessId, cancellationFee, prepayment, cntServices and statusCode are already nullable. So the strictness is inconsistent, and it pushes callers into writing `!!` or doing null checks before they can fire an analytics event.

The bodies in RealAnalyticsResolver mostly pass these values on to helpers. BasicAnalyticsUtils.putBusinessIdToProperties, getServiceIdForProperties, putWaitListEventToProperties and AnalyticsUtils.putPropertiesForBookingEvents all build a MutableMap<String, Any?>. The maps already allow null values, so a missing value can simply become a missing or null property. I still need to check each helper's own parameter types. If any of them declares BusinessDetails, AppointmentDetails, Config or Date as non-null, the new nullable arguments won't compile against it. In that case I'll have to widen that helper too, or guard inside it. I'd rather widen the helpers than add `?.let` wrappers in the resolver, because skipping the whole event when one field is missing throws away data we still want.

I'm widening the types instead of adding overloads or defaulting to empty objects. Overloads would double the surface of an already large interface. Empty placeholder objects would send fake-looking values such as empty strings into analytics, and those are worse than an honest absence. Nullable parameters keep one signature and let the property builders decide how to handle each field.

This has to land together in the interface, RealAnalyticsResolver and MockAnalyticsResolver. Kotlin overrides must match parameter nullability exactly, so the mock's empty bodies change signature even though they do nothing. Existing callers that pass non-null values keep compiling, because non-null is assignable to nullable. Any `!!` at call sites can be cleaned up later. There's one edge case in reportFullyBookedDay and reportWaitlistLooser: the service id is derived from appointmentDetails. getServiceIdForProperties needs to return null rather than throw when appointmentDetails is null. Likewise, putWaitListEventToProperties needs to cope with a null date, probably by leaving the date property out. Whatever formats that date must not be handed null blindly.

For tests, I want to call each widened method on RealAnalyticsResolver with null for every newly nullable argument. The test should assert that no exception is thrown and that the event is still sent under the expected Event constant, such as FULLY_BOOKED, where that applies, with the null-derived properties absent or null. A second case with fully populated arguments should produce the same property map as before. That confirms the widening changes nothing for existing callers.